Callers cannot ask a metadata fetch to ignore tenancy and see documents that belong to other tenants, such as a widget stored under a FOREIGN/qa stripe when fetching as CHILD/dev. I want the fetch specification builder to allow skipping tenancy, but only when sparse handling is turned off. Asking for it with sparse handling still on should fail clearly with MetadataService-00004, not quietly mix tenants into sparse resolution.

MetadataFetchSpecification.Builder already holds a skipTenancy field, but nothing lets a caller set it. The builder sets skipCache, filter criteria and sparse handling this way, so I am adding a setter in the same fluent style that returns the builder. The harder question is how skipTenancy fits with sparse handling. Sparse resolution ranks each document against the caller's tenant and lifecycle and keeps the best one per group. A document from an unrelated tenant probably has no useful place in that ranking. So I would rather have build() reject the combination than give results that are hard to explain. I still need to check whether build() already does this check and raises MetadataService-00004, or whether I have to add it.

In FetchByCriteriaTest I insert w4 under FOREIGN/qa. Then I fetch as CHILD/dev with skipTenancy on, sparse handling off, and an nwId $in filter over w1, w3 and w4. The test should pin the exact list: w1 and w3 from PARENT/base and w4 from FOREIGN/qa, so the foreign document really comes back. A second assertion builds with only skipTenancy set, leaving sparse handling at its default. It expects NwMetadataServiceRuntimeException, and checks that the message contains MetadataService-00004.